Opening the recharge page currently requires the UI helper to build the per-user recharge address and title itself, tying it to server configuration and user details. The web view screen, when opened without an address, should show the current user's recharge page itself.

Today `switch2Recharge` in `UIManager` builds the recharge intent itself. It takes `ServerConfig.getServerRoot()`, appends "/app/recharge?id=" and the id from `User.getUser()`, and passes that as the "url" extra. It also passes `R.string.ui_recharge` as the "title" extra. That is the only reason `UIManager` imports `ServerConfig` and `User`. The knowledge of how the recharge page is addressed lives in a generic navigation helper, not in the screen that shows it.

I'll have `switch2Recharge` just start `WebViewActivity` with no extras. The doc comment will state that a url-less launch means the current user's recharge page, and the two imports go away. `WebViewActivity` still needs a look: when "url" is absent it probably has to build the same address and fall back to the recharge title. Otherwise this opens a blank page. Callers that pass a url must behave as before. A test should pin down both cases: a bare launch loads the current user's recharge address with the recharge title, and an explicit url is still honoured.